The drag-and-drop callbacks and click handlers across the app check their non-null parameters through an unclear helper, `ka.g_2`, with one-letter methods such as `g` and `b`. Nobody reading `TrackMoveCallback` or its neighbours can tell what these calls do without looking them up. We want these checks to use the standard Kotlin runtime's parameter-check and equality calls, so the intent is obvious and consistent everywhere. Behaviour must not change. Each check still guards the same parameters under the same names, and the move, drag and swipe logic stays exactly as it is.

Today `TrackMoveCallback` imports `ka.g_2` and calls `g_2.g(param, "name")` at the top of `clearView`, `getMovementFlags`, `onMove` and `onSwiped`. In `onSwiped` that call is the whole body. From the name and the string argument, `g` is probably a non-null parameter check, but the name hides that. The same pattern appears in `QueueSwipeCallback`, `TrackDragReleaseHandler`, `QueueItemBinder`, `UserPlaylistTrackListFactory`, the two notice click handlers, and `FileBackedSettings`, which uses the fully qualified `ka.g_2.g`. `QueueSwipeCallback` also calls `g_2.b` to compare `lastKey.targetPlayQueueID` with `id`, and that reads like a null-aware equals.

I'm replacing `g_2.g` with `Intrinsics.checkNotNullParameter` and `g_2.b` with `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in place of `ka.g_2`. These are the stock runtime calls, and the project already pulls in `kotlin.Unit`, so no new dependency comes in. I could write a local helper with a clearer name instead, but that would just add another wrapper to learn. Inlining plain `if (x == null) throw` would also work, but it spreads boilerplate and changes the exception type and message. Nothing else in these methods changes: the `instanceof` checks, the movement flags and the `lastDragKey` reset in `clearView` all stay the same. In `onMove` only `recyclerView` and `viewHolder` are checked and `target` is not, which matches what is there now.

There are several things I still need to check. I have to confirm `checkNotNullParameter` throws in the same way `g_2.g` did. It should be a NullPointerException naming the parameter, but I need to verify that. I also have to confirm `areEqual` treats null the same as `g_2.b`, or a drag comparison could shift. I need to find every other file that uses `g_2`, and see whether `ka.g_2` becomes unused once they are all converted. A test should pass null to each callback method and assert the exception and parameter name. It should also check that `onMove` in `QueueSwipeCallback` still reports a move only for a new drag or a new target position.